Handlers in LiveListFragment and several other screens compare msg.what against bare numbers such as 10021, 10080 and 10000. Readers cannot tell which request a branch answers, and a handler can drift from the code the request actually sends. The message codes should be referred to by name everywhere.

LiveListFragment's handler checks msg.what == 10021 to learn that the live tag list has loaded. It then casts msg.obj to LiveTagListModel and builds the pager items from its datas. Only a comment says what 10021 means. Other screens have the same pattern, for example 10060 in BalanceFragment and 10134 and 10000 in MyResumeFragment. I'll point each comparison at a named constant in HttpContans, here GET_LIVE_TYPE_SUCCESS. I'm choosing that over adding more comments because the constant ties the handler to the same definition the HTTP layer probably uses when it sends the message.

The behaviour must not change. Each constant has to hold exactly the number it replaces, so GET_LIVE_TYPE_SUCCESS must equal 10021. That still needs checking in HttpContans, and also that the sending code in HttpTasks uses the same value. Switch cases need compile-time constants, so those fields must be static final. Each file needs the HttpContans import. A test should post a message with what set to GET_LIVE_TYPE_SUCCESS and check that the tab pager gets built.